The order-number bitmap still implements the image interface from an unnamed package. The printing path it needs to reach now takes the escpos-coffee image type, so order numbers should be usable as that type and printable like logos and QR codes.

OrderNumberImage builds an order number from OrderNumberGlyphs, either straight from the glyphs or as a resampled, dithered 1-bit bitmap. It implements ImageData from the unnamed package. Its getSubimage returns a new OrderNumberImage whose origin accumulates over nested sub-images, with no bounds check and with pixels outside the source reading white. The image helpers are moving to escpos-coffee: ImageHelper.sliceImage and write now take CoffeeImage, and GenericCoffeeImage and GenericQrCodeImage are switching too. An order number typed as ImageData would then no longer fit those signatures.

I keep the change to the type. The import and the implements clause become CoffeeImage, and the return type of getSubimage becomes CoffeeImage. The pixel logic, the ONE fixed-point grey scale and the origin arithmetic stay as they are. Other uses of ImageData in the project probably still need a look. A test should slice an order number through sliceImage and check that nested sub-images still offset correctly and read white outside the source.